When Android recreates the order report screen in a new process, for example after the app is killed in the background, the screen has no order data and shows nothing useful. It should still show the same order: its ID, start price and total fee.

Right now RepoOrderActivity keeps its FinishOrderParams only in a companion field that start sets before calling startActivity. The Intent carries nothing. In a fresh process that static is null, so initOrder has nothing to read. The fix is to put the params on the Intent as well and, in init, fall back to the extra when the companion value is null. Ideally the params would travel as a Parcelable extra, but their parcel carries no fields, so I serialise them to JSON with toJson and read them back with toBeanOrNull. I leave the companion in place, since other screens probably rely on the shared last value.

The test should start the screen, then clear the private static by reflection to simulate a new process. It then builds the activity and checks that the order ID, start price text and total fee come from the Intent alone. If the JSON round trip drops a field, those values should come out wrong.